The main-screen test base cannot yet support a test that opens a contract of every status from the contracts list and checks where each one lands. Opening a completed contract downloads its PDF, and that download is refused under the test environment. Also, fetching a row further down the list fails when the list reloads partway through. The shared helpers need to handle both so such a walk-through runs reliably.

The new contracts test taps each row of the list in turn and expects a completed contract's screen to show its title from the downloaded PDF. Under Robolectric, okdownload checks for free space before it writes, and the default StatFs probably reports none, so the download would never finish. I can fix that once in the shared setup of MainScreens by registering stats for "/" with ShadowStatFs, next to the other app-wide resets such as clearing SPUtils and the sticky events. That way every screen test gets a device with room, and no single test has to remember. The values only need to be large. Registering only the root path should be enough, though it still needs a look if okdownload queries some other path.

The second problem is in item(). It calls scrollToPosition once, before the await loop, and then measures and lays out until the row appears. If the list reloads in the meantime, which probably happens when a contract is marked read and leaves the list, the list forgets the pending scroll, so the loop waits for a row that never gets laid out. Moving the scrollToPosition call inside the awaited block, so each attempt asks for the position again, fixes this. Calling it repeatedly costs nothing. A comment should say why it is re-asked. The test itself pins both down: a completed contract's text comes from the PDF, and every row resolves even after earlier taps reload the list.